The register screen's helper classes use throwaway parameter names like a, r and arg0, and some activity fields have names that mislead. In the network callback, these names hide what the failure and success arguments are. Readable names would make the registration flow easier to follow and maintain.

RegisterCallback takes the activity as a and assigns it to a field. Its onFailure takes arg0 and arg1, and onSuccess takes a ResponseInfo called arg0, whose result is logged and then passed to JsonUtils.jsonToRegister. Only the first list element is read. None of these names say what the value is. The same pattern runs through the sibling listener and handler classes, so I am renaming them together. The constructor parameter becomes activity, assigned through this.activity. The callback arguments become error, msg and responseInfo.

Behaviour has to stay identical. The toast text, the CustomProgress dismissal, the first-element read and the 200 check are all unchanged. I am keeping the "arg0.result==" log string as it is, because it is only text and does not affect anything. Nothing outside the class refers to these parameter names. Compiling, plus a register attempt that succeeds and one that fails, would show that nothing else moved.